In BitmapUtils.saveBitmap, the output stream variable is named `b`, which says nothing about what it holds and is easy to mix up with the bitmap. Give it a descriptive name so the save path reads clearly, with no change in behaviour.

saveBitmap deletes any existing file at the path and creates missing parent folders. It then opens a FileOutputStream held in a local named `b`, compresses the bitmap as PNG into it, flushes and closes it, and sets isSave. The finally block passes the same stream to IoUtils.closeQuietly to cover the case where an exception skips the explicit close. The single-letter name sits right next to `photo` and the Bitmap type, so a reader can take it for the bitmap, most likely at the compress call.

I'll rename the local to `out` everywhere it appears: the null initialisation, the constructor assignment, the compress argument, flush, close, and closeQuietly. I'm deliberately not moving this to try-with-resources or changing the exception handling, because the goal is a pure rename with identical behaviour. The variable is local, so no other code depends on its name. Compilation is the main check. An existing save test, if there is one, should still show a PNG written at the path and a true return value.